When the maintenance job's search query fails to parse, the job still goes ahead with no query. It then fails somewhere downstream with an error that does not say what went wrong. It should fail at once with a repository error that names the item descriptor. That way a bad query is easy to trace.

At present, updateSearchStatement builds the RQL text and parses it inside a try block. If parsing fails, mSearchStatement keeps its previous value. On the first build that value is null, and the parse failure is logged there. getMaintenanceItems then takes the statement from getSearchStatement and goes straight on to build the parameter list and run it. So a null statement probably leads to a NullPointerException later, with no mention of which descriptor was involved.

I plan to check for null in getMaintenanceItems, right after the statement is fetched. There I throw a RepositoryException naming mItemDescriptorName. The parse failure has already been logged, so this error only has to mark the job as failed and say which descriptor it was. I will also extend the comment near the parse so it says that getMaintenanceItems now fails in this case. A stale non-null statement from an earlier build still runs as before. A test should use an item descriptor whose statement cannot be parsed and check that getMaintenanceItems throws a RepositoryException naming that descriptor.